Composed screens that go through this helper never reach the display. The content runs against a composer that has no view to draw into, so nothing appears. Activities need their composable screen actually shown. Screens that mix ordinary views with composed parts, such as dialogs or picker rows, also need to compose into a specific container view.

Right now `ScreenHost.setContent` builds a fresh `Recomposer` and hands `compose` a `Composer` whose applier is null. The content function runs, but the nodes it emits have nowhere to go, and the activity stays blank. That null applier is the root cause. I could keep building the composer here and guess which root view of the activity to attach to. I would rather delegate to `ComposeHost.setContent(activity, content)`, which probably already knows how to attach to an activity's window. That leaves this class as a thin wrapper for activity screens.

Some screens only compose part of their layout. For those I'm adding `compose(ViewGroup, Function2)`, which keeps the recomposer path but passes a `ViewApplier` bound to the given container, so emitted nodes land inside it next to the other views. I still need to check whether `ComposeHost` expects to be called before or after the activity's own content view is set.

A test should pin down two things. Content passed to `setContent` ends up visible in the activity. Content passed to `compose` adds children to the given container and leaves its existing views in place.